Receipt A5 tickets can only be published through VNPT today. Publishing should also work through MISA eSign or HSM, both when saving and publishing the receipt being entered and when publishing receipts already saved as drafts. The existing VNPT flows must keep sending the same data after the shared receipt model is reworked.

The VNPT use case builds a `PublishReceiptA5Param` in two places. The list path builds it through `createPublishListData` and then sets `credentialId` from the config. The single path reads `saveParamRequest` from the first `ReceiptA5State`, stores that saved request in `state.param`, and sets `credentialId` on the param. I am reshaping both shared types for the new eSign/HSM publishing path. The credential property on the param becomes `CredentialId`, probably so that the serialized key matches what the service expects. The state now exposes the saved request through `getSaveParamRequest()` and not through a property. Both VNPT call sites, and the save use case, need to follow these renames. Only the access changes; the behaviour should stay the same.

I keep the rest of the VNPT flow as it is. When `dataPost` or `config` is null, nothing is sent. The single path still stores the saved request, not the publish param, in `state.param`. A test should check that both VNPT calls still carry the config's credential id under the renamed field. It should also check that the single path still puts the saved request into `state.param` and still posts to `saveAndPublishReceiptVNPT`.